The local photo selection screens are built on a presenter, view, module and Dagger component family called "QuadaTo", in a package named quadato. The name says nothing about what the screen does. It also shows up in every debug log as "QuadaToActivity ->", even in logs that come from LocalPhotoNewSelectActivity. This makes the code hard to navigate and the logs misleading. The whole family should carry a name that describes local photo selection, both in the code and in the log tags. The screens' behaviour must stay exactly as it is today.

LocalPhotoNewSelectActivity extends BaseActivity<QuadaToPresenter> and implements QuadaToView. It imports QuadaToModule and QuadaToView from a package called quadato. It wires itself up through LocalPhotoNewSelectComponentImpl, passing new QuadaToModule(this) to the builder's quadaToModule method. Its onError override delegates to QuadaToView.super.onError. The older screen, QuadaToActivity, uses the same types and is built through DaggerQuadaToComponent. Neither name says what the screen is for, and it is unclear why they were chosen.

The logs add a second, concrete problem. LocalPhotoNewSelectActivity tags almost every NativeLog.debug call with "QuadaToActivity ->", including those in loadAlbums, handleOrderResult, onLoginCallBack, submitOrder, refreshAlbumView, showAdTip, showUploadInfo and the OrderEvent subscriber. Anyone reading a log cannot tell which screen produced a line. They also cannot grep for a class that matches the tag.

I am renaming the family, not patching the logs alone. Fixing only the log strings would leave the meaningless type names in place. Those types are spread across the activity, the presenter, the module, the factories and both component classes. So QuadaToPresenter becomes LocalPhotoSelectPresenter, QuadaToView and QuadaToModule become LocalPhotoSelectView and LocalPhotoSelectModule, and the quadato package becomes photoselect. The old activity becomes LocalPhotoSelectActivity, and its generated-style component becomes DaggerLocalPhotoSelectComponent. The log prefix then becomes "LocalPhotoSelectActivity ->" in both activities. I keep the existing "mika" and "devlog" tags, because they are filters people may already rely on.

One thing I deliberately leave alone is the builder method name quadaToModule on the component builders. Renaming it would reach into the builder classes themselves and any code that calls them. Keeping it means both activities only change the argument they pass. The method name stays an oddity I can clean up separately once I've checked every caller.

Because this is a rename, everything that references these types has to move together, or the build breaks. The presenter and model in the select package are renamed. Every factory is renamed: model, API, view and presenter, and so is the activity injector. LocalPhotoNewSelectComponentImpl's provider fields and imports, and DaggerLocalPhotoSelectComponent's fields and initialize body, are updated. The self-references in the old activity's download callbacks are renamed too, since it now passes LocalPhotoSelectActivity.this. I still need to check the Android manifest and any intents or string-based class lookups that name QuadaToActivity. ProGuard keep rules that mention the quadato package also need a look, because the compiler will not catch those. The same goes for any layouts or resources keyed on the old name.

There is no behavioural change to test directly, but a few things should be pinned down. The project must compile with no remaining references to quadato or QuadaTo, apart from the builder method. Both activities must still get a non-null presenter after setupActivityComponent runs. The order flow must still behave the same: the OrderEvent handler filters on orderFrom and the current activity, and the upload restarts after a successful order. A quick manual run of each selection screen would confirm that the manifest entry resolves and that the logs show the new tag.